The query factories in app.query still depend on the ChapterApi type. That dependency now needs to be PostDataSource. TaskQueries and the other query and presenter objects should be built from a PostDataSource taken from the injected provider, so every factory agrees on one data-source type.

Right now ProviderFactory11 holds a Provider<ChapterApi>. Both its constructor and the static of() accept that provider, and the static create() takes a ChapterApi and passes it into new TaskQueries. Its sibling factories (ProviderFactory14, SongQueryProvider, ReportFactory, SubmitFactory, ChapterFactory, TrackServiceFactory, PagedListQueryProvider, ScoreProviderFactory) follow the same pattern. They all have to move to PostDataSource together, or the wiring will not line up. I am doing a plain type swap: change the import, the field, the constructor, the of() and create() signatures, and the doc comment. The create() parameter keeps its name, chapterApi, so that nothing else churns. The class name, the raw Provider implementation and the per-call behaviour described in the comment all stay as they are.

Other places still need checking. The TaskQueries constructor probably has to accept a PostDataSource. Any module or component that binds ChapterApi also needs to provide PostDataSource. A test should confirm that create() builds a TaskQueries from a PostDataSource. It should also confirm that each get() asks the wrapped provider again and returns a new instance.